Pulling up to load more auction results on the price list does not work reliably. The load-more footer decides whether more data exists before the new page arrives, so it judges by the previous response and can end too early or keep offering pages that do not exist. When the request fails, the footer gets no failure state and the user sees no message. When the page size equals the total, the list still offers to load more. Load-more should finish only after its response is handled, and should reflect that response and any network error.

Right now `onLoadmore` raises `count` by 10, resets `page` to 1 and fires `getAuctionData`. It then finishes the refresh layout straight away. The request is asynchronous, so the check reads `mAuctionAllData` from the last response, not the one just requested. The null test on `mAuctionData` also probably never fires, because that list is appended to elsewhere and is likely never null. The `onError` callback is empty, so a failed load-more gives no feedback. The stop condition uses a strict greater-than between pagesize and total. When the two are equal, everything has already been loaded, yet the footer still offers more.

I want the finish decision to move into the response path. A flag set in `onLoadmore` records that a load-more is in flight. The success callback then calls a small helper that clears the flag and decides between `finishLoadmoreWithNoMoreData` and `finishLoadmore(true)`, using an `isEmpty` check and a `>=` comparison. I put that call, together with `notifyDataSetChanged`, in a `finally` block. That way a `JSONException` still leaves the layout in a finished state and the adapter refreshed, instead of leaving the footer spinning. I use the flag rather than always finishing in the callback because the same request path probably also serves pull-to-refresh and the initial load. Those paths should not touch the load-more footer. Because the callback has no `refreshlayout` parameter, I call the fragment's `mRefreshLayoutSelect` directly.

In `onError` I log the throwable and show the no-network toast. If a load-more is pending, I clear the flag and call `finishLoadmore(false)` so the footer shows a failure and the user can try again. One risk stays: `Integer.valueOf` still throws `NumberFormatException` on non-numeric pagination values, and an exception raised inside `finally` would escape the callback. That needs a look. I also need to check whether pull-to-refresh firing during a pending load-more could leave the flag stale.

A test should pin down several cases. A load-more whose response has pagesize equal to total ends with no more data. A response with pagesize below total ends with success. A network error ends load-more as failed and shows the toast. A malformed JSON response still finishes the footer. A normal refresh never calls any load-more finish method.